Submittals with the last run date flag on misbehave in two ways. A submittal that has never run, and so has no LAST_RUN_DATE, fails instead of selecting every record on its first run. And after a run stores the new last run date, a submittal whose configuration is cached still starts its next run from the old date, so it picks up records it already sent. First runs should take everything, and later runs should start from the date just stored.

When the flag is on, the code reads the model's last run date and turns it into a Timestamp. It converts only an exact java.sql.Date and casts anything else to Timestamp. Before that, it calls getClass on the value, so a null LAST_RUN_DATE throws. I want a never-run submittal to fall through with a null timestamp, which should mean "no lower bound". The simplest fix is to guard the Date check with a null test, so that null reaches the cast and stays null. I'll rewrite the comment to say that a missing date selects every record. The java.util.Date case still throws, and I'm leaving it alone here.

The second problem is in performFlowProcessorUpdateEventIfNecessary. It writes the new date through FP.Update.Submittal.LastRunDate, but the submittal model map it was handed is probably the cached FlowSubmittalConfigInfo's map, and it never changes. I could evict the cache entry or reload the model, but the cheapest correct option is to put the same run_date value from the update arguments into the model under LAST_RUN_DATE right after the update. The database and the cached model then agree. This breaks the class javadoc's claim of immutability, so I need to reword it. Everything else stays fixed after construction, and only this key changes with each flagged run. Several threads may share that map, so I should check that concurrent runs of one submittal can tolerate this.

For tests: after a flagged run, a second query on the same cached submittal should return nothing. A model with the flag set and LAST_RUN_DATE null should return every facility exactly once.